The album photo loader in the activity is named `faceboolphoto`. That is a misspelled and unclear name that does not say what the method does, so readers have to dig into its body to learn its purpose. Give it a descriptive name. Behavior should not change.

The method that pages through an album's photos is called `faceboolphoto`. It builds a Graph request for "/" + albumid + "/photos", and from inside the callback it calls itself again to fetch the next page while the "after" cursor keeps producing data. When a page comes back empty it sets noData to false and dismisses fb_dialog. The name looks like a typo of "facebook photo" and tells a reader nothing about the paging, so I'll rename it to `loadAlbumPhotos`, which matches the comment that already sits above it.

This is a pure rename. The initial call after fb_dialog.show() and the recursive call inside the callback must both change, or the class won't compile. The method has package-private visibility, so other classes in the package could in principle call it; I still need to check for such callers, though probably there are none. No logic changes, so the main check is that it builds and pages load as before.